Server addresses are hard-coded as literal URLs all over the app: the Firebase database root, the backend API host and the Google Directions endpoint. Different screens even point at different hosts for the same backend. That makes it hard to move to another environment and easy for screens to drift apart. Every screen, this route-drawing activity included, should take these base addresses from one shared place.

Right now DrawRouteActivity builds three addresses from string literals. In onCreate, dbRef is created from a full Firebase root plus "drivers/" and the driverid extra. updateBookingStatus posts to a fully spelled-out backend URL ending in api/bookings/updateBookingStatus.json. The route-drawing code starts its URL with the literal Directions prefix, ending in "json?", and then appends origin, destination, mode and key. Other screens use other hosts for the same backend paths. HistoryAdapter posts updateBookingStatus.json to a different host than this activity does, so there is no single source of truth.

The utils class Const already exists and is imported elsewhere, so I am adding the base values there as FIREBASE_URL, BASE_URL and DIRECTION_URL. I am not adding per-activity fields. Concatenation is the main edge case. FIREBASE_URL and BASE_URL have to end in a slash, because I append "drivers/" and "api/..." with no leading slash. DIRECTION_URL has to end in "json?" so that "origin=" follows directly. The API key literal stays as it is for now. Whatever else in the project depends on Const, along with its import in this file, still needs checking. A useful test would check that the composed URLs match the previous literal shapes: the Firebase path ends in drivers/ plus the id, and the directions string has a single "?" before "origin=".